The home-page view providers and map screens reach PhoneInfoManager as though it were a Kotlin object, so they stop compiling once the manager is exposed through a singleton instance. The screen-size-based cover sizing for nearby items and the other cards should compile and behave exactly as before.

NearbyItemViewProvider sizes its cover from PhoneInfoManager.getScreenWidthPx(). It takes the screen width, subtracts 60dp for margins and gaps, halves the result for two columns, and derives the height by dividing by 1.5047619. The call is made directly on the class. That probably now fails because PhoneInfoManager is reached through an INSTANCE field rather than as a Kotlin object. I'm routing the call through PhoneInfoManager.INSTANCE and leaving the arithmetic alone, so a 1080px screen at density 3 still gives 450 by about 299px.

The same access pattern appears in TravelLineItemViewProvider, ThematicItemViewProvider, SmallCardCityViewProvider, TrafficAdapter and BottomSheetView, so those call sites need the same fix. GuideMapActivity and BottomSheetView also move to getPresenter() and currentPresenter. Any remaining direct PhoneInfoManager calls across the project still need a search. A test should pin the 450 by 299px result for a 1080px width at density 3.